In DeviceInfoCard, the two places that build the status and battery icon vectors pass a bare 0 as the fill-type argument to ImageVectorBuilder.addPath. A reader cannot tell which fill rule that means. The calls should state the intended rule by name, with rendering left exactly as it is.

Both icon builders do the same thing. They assemble a path, close it, and hand the path's command list to ImageVectorBuilder.addPath with a solid fill. Then they build the vector and cache it: the status icon in PhonelinkEraseIcon.cached, the battery icon in BatteryStdIcon.cached. The third argument is a literal 0. Whoever reads this has to know that 0 encodes the non-zero winding rule, and nothing here says so. The next person who touches these icons could guess wrong or copy the magic number somewhere else.

I'll replace the literal with PathFillType.NON_ZERO in both calls. Before that I need to confirm that PathFillType exists and is imported, and that NON_ZERO matches the parameter type addPath expects. If addPath takes an int, the constant has to be an int equal to 0. If it takes an enum, 0 would not have compiled as it stands, so I should check what the call resolves to.

This should change nothing in behaviour. A render check that both icons look the same before and after is enough. Both calls should change together so they stay consistent.